Several generated protobuf holder classes in the `feature.player` and `feature.sports` models fail when they are first loaded. Affected classes include Preload, PlayerLayerOuterClass, PlaybackParamsOuterClass, HeatmapOuterClass, PlaybackStreamParamsOuterClass and CricketPlayerOuterClass. Their embedded serialized file descriptors do not match the schema around the Java package option, so building the descriptor in the static initializer breaks. Anything that touches these model types can fail at class load.

Every descriptor string should be a valid encoding that matches its .proto exactly. Each class should load, and its descriptor should report the correct Java package.

Each of these classes builds its `FileDescriptor` in a static block from a `descriptorData` string array. The strings are concatenated and parsed as a serialized FileDescriptorProto. As the comments say, the bytes must be a valid encoding and must match the schema, or the class fails on first load. The message and enum lookups by index, such as `get(0)` and `get(1)` and the `page_bff = 0`, `PC = 1` ordering in Preload, all depend on that parse succeeding.

The fault is at the tail of every string, in the file options. The `java_package` entry is length-prefixed with `#` (35). The text that follows, `com.melsania.ui.model.feature.player`, is 36 characters long, and so is `com.melsania.ui.model.feature.sports`. The enclosing options field, `B_` (95), is one short for the same reason.

So the parser reads one byte too few for the package. It then treats the leftover trailing character as the next tag, and the options block no longer lines up with its declared length. That probably surfaces as an invalid-protobuf error wrapped in an initializer error, or at best as a truncated package. The fix is to make the package length 36 (`$`) and the options length 96 (`` ` ``). The `go_package` prefix `6` and its text are consistent, so they stay as they are. FileOptions sits directly under the FileDescriptorProto, so no further enclosing length needs to change.

The code suggests two other routes. One is to trim the package text to fit the 35-byte prefix. That would make the descriptor disagree with the real Java package of the generated classes, which is worse. The other is to regenerate everything from protoc. That is reasonable in principle, but it would churn far more than the broken bytes and needs a look at whether the other outputs would match.

I am fixing the prefixes in place in every affected class: Preload, PlayerLayerOuterClass, PlaybackStreamParamsOuterClass, PlaybackParamsOuterClass, HeatmapOuterClass, CricketPlayerOuterClass, the large widget Player descriptor, and the other files carrying the same trailer. While editing, I also re-split the literals on cleaner boundaries. I write control bytes consistently as octal escapes (`\015`, `\011`, `\010`) instead of `\r`, `\t`, `\b`; these are the same bytes, so nothing else in the encoding moves. The edge to watch is a literal split in the middle of an escape or a length byte. Each piece must still concatenate to exactly the same byte sequence everywhere except the two corrected prefixes.

A test should load each of these classes and call `getDescriptor()` without an exception. It should check `getOptions().getJavaPackage()` against the expected package, and likewise the Go package. It should also pin the index-based layout: in Preload, `ConfigItem` nested under `PreloadConfig` and `ApiType` values `page_bff` at 0 and `PC` at 1; in Heatmap, `Heatmap` at 0 and `SceneItem` at 1; and in PlayerLayer, the enum value order from `INVALID` through `SETTINGS`. Files with dependencies, such as PlaybackStreamParams and Heatmap, should be covered too, so the cross-file resolution is exercised as well.